When the driver-info response has no DriverFaceCardImage field, the driver info screen loses everything, not only the face card. Name and face card ID are neither stored nor shown. The rest should still be kept and displayed, and only the face card hidden.

In DriverInfoFragment's response handling, DriverPicture is already read defensively with a has() check. DriverFaceCardImage is read with a plain getString, which throws a JSONException when the key is missing. That throw probably aborts the rest of the parsing, so the heartbeat info is never updated and the UI never refreshes. The fix is to treat the face card image like DriverPicture: use an empty string when the key is absent. I trust the existing display logic to hide driverFaceCard for an empty image, but the test will confirm it. I also see that the timer task calls getActivity().runOnUiThread without a null check. If the fragment is detached, that crashes, so I'll bail out when the activity is null.

The test extends the existing BackOfficeTest case. It sends a response with DriverName and FaceCardID but no image, turns the host forward, and asserts two things. The name text ends with ": Ann Lee", and driverFaceCard is GONE.